The app opens its main page even when no account is logged in. After a login, pressing back returns to the login screens. A fresh start without a logged-in user should land on the login page. A finished login should leave only the main page, with the screens before it gone.

Right now MainActivity.start fires a plain intent, and onViewCreate only sets the bar title. Nothing checks whether anyone is logged in. The login, register and bind screens call MainActivity.start once a login succeeds, and with a plain intent they all stay on the stack under the main page. Having each caller finish its own chain of activities would be fragile, because the flows span several screens. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in start handles every caller in one place. CLEAR_TASK needs NEW_TASK anyway, and NEW_TASK also suits a non-activity context.

For the gate, I treat AccountManager.getUserInfo().getId() <= 0 as "not logged in". In that case MainActivity starts LoginActivity and finishes itself. This is simpler than adding a separate launcher screen. The logout path through LoginActivity.startAfterLogout still needs a look, because it may leave the main page alive.

Tests should cover three things. With no saved user, launching opens login and the main page finishes. With an id above zero, the main page stays. After a login, back does not return to the login screens.